ViewModelAction2 in app.ui2, the click action on JobAlertsViewModel, is typed against names like we.a_2, ie.a0_2 and lf.y0_2, and its state update calls a method named j. Readers can't tell what it implements or that the sort toggle is an atomic update loop. It should be written in terms of the standard Kotlin function, Unit and coroutine state-flow types, with no change in behaviour.

Today the class implements we.a_2, and invoke switches on kind. Kind 0 clears the query through setQuery(""). Every other kind reads viewModel.state into an lf.y0_2 local and loops: it reads the value, picks the next JobSortOrder, builds a JobsUi.copy$default with mask 7935, and repeats until j(value, newValue) returns true. That loop is a compare-and-set retry. The names hide this. I will type the class as kotlin.jvm.functions.Function0, the state local as kotlinx.coroutines.flow.MutableStateFlow, and the unit local as kotlin.Unit, and call compareAndSet in place of j.

I am changing types and names only. The copy arguments, the mask, the sort toggle and the returned unit object stay as they are. The unit object still comes from ie.a0_2.a, so I need to check that this field can be assigned to kotlin.Unit. I also need to check that viewModel.state really is a MutableStateFlow. Sibling classes have the same pattern and need the same treatment: ViewModelAction, ControllerAction, IdCallback, ProfileSelector, SectionLambda and OperatorSelectTask. A test should pin three things. Kind 0 leaves the query empty. The default kind toggles the sort order once per call, even when the state changes between the read and the write. invoke returns the same unit instance as before.